The room use cases (kick mic, toggle mic, toggle others' mic, enter room, quit room) still take their repository dependency as `data.RoomRepository`. That type is being retired in favour of `stream.api.StreamRepository`. Until these use cases and their Dagger factories depend on the new type, the graph cannot drop the old repository. The wanted outcome is that all of them are wired against `StreamRepository`, with nothing else about them changing.

Right now `KickMicUseCase_Factory` holds a `Provider<RoomRepository>` alongside a `Provider<RoomStreamRepository>`. The same type is in the constructor, the static `create`, and `newInstance`, which passes both instances straight to the `KickMicUseCase` constructor. The sibling factories for `ToggleOthersMicUseCase`, `ToggleMicUseCase`, `RoomEntryUseCase` and `QuitRoomUseCase` use `RoomRepository` in the same places, though only `ToggleOthersMicUseCase_Factory` has exactly the same shape.

I'm replacing the import of `data.RoomRepository` with `stream.api.StreamRepository` and changing the type in every signature. I keep the `roomRepositoryProvider` and `roomRepository` names and argument order so callers and the generated `get()` stay unchanged. Renaming the fields to match the new type is tempting, but it would only add churn.

These factories are Dagger output, so the real change is in the use case constructors and in whatever module binds `StreamRepository`. I still need to check that such a binding exists. I also need to check that `StreamRepository` has every method the use cases currently call on `RoomRepository`. A test should build each use case through `newInstance` with a fake `StreamRepository` and check that kicking a mic still reaches the repository.